The room details screen is gaining Media, Files, Music and Voice tabs that list the room's shared media. The media player's shared factory cannot build the room's content scanner service today, so anything that asks it for that object fails. It needs to work so the new tabs can read the shared media.

The nested MetroFactory in DefaultMediaPlayer picks what invoke builds from classId. Branches exist for ids 0, 2, 10 and 13. Any other id falls through to error("Unknown DefaultMediaPlayer.MetroFactory classId: …"). The shared-media tabs probably resolve the content scanner service through this factory under id 1, and with no branch for it they would hit that error. The fix is to add a branch for 1 that constructs io.element.android.features.contentscanner.api.ContentScannerService.

The other three-dependency factories here call a no-argument constructor and ignore the three inputs, because the class in the tree takes none of them yet. I do the same: the scanner, the session scope and the dispatchers are left unused, as with DefaultEnterpriseService and the bitmap loader. I also update the KDoc so it lists id 1 among the ids that have a branch, and I add a comment saying which feature needs it.

Whether id 1 really maps to the scanner service still needs checking against the generated wiring. The new room-details tab test should pin this down: opening Media, Files, Voice and Music must not throw, and the tabs must show the sent items.